Several helper names in TopActivity and MainActivity don't match what the helpers actually do. Methods called "getPlayer" and "getVideoCallback" return a fragment, a callbacks factory or a WebView, and fields named like session, service or prefs helpers hold movie-list objects. This makes the navigation and callback wiring hard to follow. The helpers should be renamed to reflect their real purpose, with no change in behaviour.

In TopActivity, getPlayer() just looks up whatever fragment sits in R.id.fragmentContainer, and onBackPressed uses it to offer the back press to a BackHandler. getVideoCallback() lazily creates the CallbacksFactory through MovieListFactory.createProvider and returns it. MainActivity reuses the same two misleading names for different things. There, getPlayer() builds a new BrowserFragment and getVideoCallback() returns the WebView. Its fields sessionHelper, serviceHelper and prefsHelper hold the factory, the MovieListController and the MovieListHost. Nothing plays video, so a reader of either class is misled. I'll rename TopActivity's helpers to currentFragment() and getCallbacksFactory(). In MainActivity I'll use createBrowserFragment(), getWebView() and getCallbacksFactory(), and rename the fields after their types.

Method bodies stay as they are. Only names and call sites move, including fragment1 becoming browserFragment. MainActivity.getPlayer is protected and getVideoCallback is public, so callers outside these classes need updating too. BrowserFragment.getWebView calls the activity's getVideoCallback, and any subclass overriding getPlayer probably needs a look. The renames are private or mechanical, so behaviour shouldn't change. Existing tests should still pass, and a build should confirm nothing still references the old names.